The share options row draws its dividers without spacing around them when the divider drawable is a ShapeDrawable or a GradientDrawable. We want the configured horizontal and vertical insets to reliably put visible space around each divider, so the options look evenly separated.

Right now, for a ShapeDrawable I call setPadding with horizontalInset and verticalInset and use the drawable as-is for dividerDrawable. Padding on a ShapeDrawable only affects content placement and reported padding. The LinearLayout divider path probably sizes from intrinsic width and height and then draws into bounds it picks, so the padding never turns into real space around the divider. For a GradientDrawable I call setSize to twice the insets, which sets the intrinsic size, but the gradient still fills the whole area with nothing around it.

My plan is to wrap the drawable in SimpleInsetDrawable. For ShapeDrawable I pass the four insets, so the gap comes from the wrapper rather than from padding. For GradientDrawable the size already carries the insets, so zero insets avoid doubling them. I still need to check that SimpleInsetDrawable exists and reports intrinsic size plus insets. I am leaving other drawable types unwrapped. A test should check the divider's intrinsic dimensions and drawn bounds for both types.